The transaction filter's date range drops transactions at the edges of the chosen days. A custom range starts ten seconds after midnight and ends ten seconds before the next midnight, so anything in those windows is missed. Returning to the custom tab after a preset still shows the old picked dates. And after leaving the app and coming back, Apply is disabled on a preset tab even though a preset range is chosen. Ranges should cover whole days, and the screen should reflect the current tab.

When a start date is picked, the calendar is set to hour 0, minute 0 and second 10, and milliseconds are never cleared. When an end date is picked, it is set to 23:59:50. So a range built from the pickers skips transactions in the first ten seconds of the start day and the last ten of the end day, and the leftover milliseconds make the bounds drift further. I will set the start to 00:00:00.000 and the end to 23:59:59.999 so both days are covered completely.

The tab listener handles positions 1 to 3 by filling startDate and endDate from a preset, but does nothing for position 0, the custom tab. Going back there leaves the preset values in startDate and endDate, and the text fields may still hold earlier picks. On that tab I will reset both dates to null and clear the two fields, so the user picks a fresh range rather than applying something the fields no longer match.

onResume recomputes Apply from isDateRangeSet() alone. Judging by its comment, that probably reads only the field text, so a preset tab with empty fields comes back disabled. I will enable Apply whenever the current tab is not 0, and otherwise fall back to isDateRangeSet(). I still need to check that the tab-switch path sets the button the same way. Tests should cover a transaction a few seconds after midnight appearing in a range picked for today, the custom tab showing no stale dates after a preset, and Apply working on a preset tab after the fragment is stopped and resumed.